The CRM model test class includes a test that pins Signature to holding raw image bytes and a file path. We no longer want the model tests to guarantee that storage detail, so the test should go and the rest of the suite should stay green.

The test signatureKeepsBytesAndFilePath builds a Signature with the factory F and links it to a ContactPerson. It sets a five-element byte array and the path "signatures/cp1.png", then checks the link with refersTo. It reads the bytes back through eGet on P.getSignature_Bytes() and the path through has on P.getSignature_FilePath(). This ties the suite to those two attributes and their generated accessors. Once we stop guaranteeing how a signature stores its image, the test either asserts behaviour we don't promise or fails to compile, because setBytes, setFilePath and the two feature getters probably go away with the attributes.

I am deleting the whole test rather than trimming it down to the contact-person link. That link is probably already covered by the other reference tests, and a leftover would say little. The neighbouring tests, such as the transaction-set one before it, stay as they are. I still need to check whether the assertArrayEquals import is used anywhere else in the class and drop it if not. Nothing new needs pinning here; the suite only has to compile and pass without this test.